The navigator factories, including the video player one, implement an unclearly named interface `gs.d_2` instead of Dagger's standard factory type. Their docs also point at `gs.f_2.e`. They should use the regular Dagger types so the injection graph reads clearly and fits with the other factories.

Today this `NavigatorFactory` implements `gs.d_2<ActivityNavigatorH>` and keeps a `VideoPlayerDependencies` reference. Its static `provideNavigator` returns `getBrowserNavigator()` directly. The Javadoc contrasts that with other providers that pass results through `gs.f_2.e`. The names `d_2` and `f_2` carry no meaning. The sibling factories are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and `VideoPlayerMviStoreFactory` takes a `Provider<ActivityNavigatorH>`. So this class has to implement `Factory` to stay consistent with the rest of the graph.

I'll change only the implemented interface and the comment reference. I'll use fully qualified names, since this file has no matching imports to swap. I'm not adding a `Preconditions.e` call here, because this is a type rename and not a behaviour change. Any remaining uses of `gs.d_2`, `gs.f_2` or `ws.b_2` elsewhere probably still need a look. A test should confirm that the class builds as a `Factory` and that `provideNavigator` still returns exactly what `getBrowserNavigator` gives.